The sign-up screen's view and presenter methods are badly misnamed. The methods that mark a field as successfully validated are called "show...Error", yet they clear the error and show the success state. The handlers that run when the user edits a field carry unrelated names such as onTermsOfUseClicked, onPrivacyClicked, onLoginClicked, onBackPressed and onCloseClicked. This misleads anyone who reads or extends the flow and invites wrong wiring. Each method name should describe what it actually does. Behaviour should stay exactly the same.

Right now, when the presenter validates a field and finds it fine, it calls getView().showFirstNameError() and the matching methods for the other fields. In the activity, each of those calls the hide...Error method and then showSuccess() on the edit text, so the names say the opposite of what happens. The edit-listener switch in the activity sends edits of edit_text_first_name to onTermsOfUseClicked, last name to onPrivacyClicked, email to onLoginClicked, password to onBackPressed and confirm password to onCloseClicked. In the presenter, each of those only calls the matching hide...Error. The behaviour is right and the names are wrong. The onBackPressed name on the presenter is especially risky, because it reads like a navigation hook that someone might call for back handling.

I'll rename across all three places together: the SignUpView interface, SignUpPresenter, and SignUpActivity. The success methods become show...Valid. The edit handlers become on...Edited, one for each field. This keeps the show/hide pairing the interface already uses, and the hide...Error names stay as they are because they are accurate. I'm renaming rather than merging into one parameterised method so the per-field structure stays as it is. The method bodies do not change, including the comment about resetting the field before showing success.

The interface, presenter and activity must change together or the build breaks. Other implementers of SignUpView, tests or mocks that reference the old names probably exist and still need a look. Tests should check two things: that valid input triggers show...Valid for each field, and that editing each field calls on...Edited and hides only that field's error.